The screen shown when the web view is unavailable gives code no way to reach its views. Its data binding exposes nothing: no root container and no update button. Code therefore cannot wire up the button, which should send the user to update the system web view, and cannot adjust the root layout. The binding should expose both the root layout and the update button.

Right now the binding for layout_web_view_unavailable declares no views with ids. Its static block creates an empty sViewsWithIds, and mapBindings is asked for one slot. Apart from setting the root tag and invalidating, the constructor only clears the tag on bindings[0]. Callers get the root view and nothing typed, so the update button in that layout cannot be given a click handler through the binding. I want a typed LinearLayout for the root (llRoot) and a typed Button (updateButton). The fields should be filled from the bindings array, the way other bindings here already do it. Probably the fragment that hosts this layout will use them the way the base web view fragment now uses its container and noInternetLayout.

The root always sits at bindings[0], so llRoot needs no entry in sViewsWithIds. It can be cast from slot 0, which the constructor already uses. updateButton needs R.id.updateButton registered at index 1, and the count passed to mapBindings goes from 1 to 2 so that the slot exists. The casts require the layout XML to have a LinearLayout root and a Button with id updateButton. I still need to check that file, because a mismatch would throw ClassCastException at inflation. The "no views with ids" header comment should also be updated to name the two fields. A test should inflate the layout and assert that both fields are non-null, that llRoot is the binding's root, and that updateButton is the view found by R.id.updateButton.